The camera compatibility utilities no longer build against the project's current APIs. The message channel type has moved to another package and registers handlers under a different method name. The quirk registry has been renamed and is looked up differently. The coroutine start helper wraps results through a Result constructor that Java cannot call. I want this class to compile again and behave as before: the CameraInfo, VideoCapture and PendingRecording pigeon channels get their handlers set or cleared, the zoom-ratio quirk check still picks the log level, and coroutines still start and fail the same way.

Three setUp-style functions each create a MessageChannel per pigeon method. They use the messenger, the method's full channel name, the codec and the constant 3. When an api is given, each channel gets a handler built from that api and an index of 0, 1 or 2. When the api is null, each channel's handler is cleared. The channel type is imported from the core package and its handler is set through setHandler. The channel now lives in the channel package, and the method it offers is setMessageHandler. So I need to change the import and rename every call, including the calls that pass null. The index a handler gets must stay as it is. CameraInfoHandler, VideoCaptureHandler and PendingRecordingHandler pick the api method from that index, so a mix-up would send a request to the wrong method.

The zoom-ratio code catches the AssertionError that some devices throw when reading CONTROL_ZOOM_RATIO_RANGE. If ControlZoomRatioRangeAssertionErrorQuirk applies, it logs at debug level under "CXCP"; otherwise it logs at error level. Today it reaches the registry through quirks.QuirkRegistry.instance().find. The registry is now quirk.QuirkRegistry, with a static getQuirks() and an instance method get(Class). get returns a new quirk object when the quirk's load() says it applies and null when it does not. The old check was a null test on a cast, and I can keep it with the new lookup, so the branch still depends only on whether the quirk applies.

The coroutine helper is the subtle part. It builds an unintercepted coroutine, intercepts it, and resumes it through ResumeSupport.resumeCancellable. It currently passes Result.constructor_impl(Unit.INSTANCE). On failure it resumes completion with Result.constructor_impl(new Result.Failure(e)) and rethrows. kotlin.Result is an inline class, and Java cannot call its boxing constructor under that name. At runtime a successful Result is simply its value, and a failed one is a Result.Failure object. ResumeSupport's documentation says it takes exactly that: a value, or a failed kotlin.Result. So I pass Unit.INSTANCE directly on success and new Result.Failure(e) directly on failure. I could write a small wrapper that mimics the constructor, but it would only return its argument, so it adds nothing.

For edge cases, the catch still covers any Throwable from creating, intercepting or resuming the coroutine. In every case, completion sees the failure before the exception is rethrown, which keeps callers' behaviour the same. A null api must still clear all three handlers in each setUp function. The early return after the third handler is set stays in place, so the final clear runs only in the null case.

Other things still need a look. Other callers of the old MessageChannel, setHandler or QuirkRegistry API probably need the same update. I should also check whether anything else in the project still passes a value through Result.constructor_impl. The import ordering is cosmetic, but I will put the channel import in its own group to match the file's layout.

Tests should pin down the following. Each setUp function registers a handler with the right index on each channel name when given an api, and clears all three when given null. The zoom-ratio path logs at debug level when the quirk applies and at error level when it does not. The coroutine helper resumes the started coroutine with Unit. When coroutine creation throws, it resumes the completion with a failure that carries that exception and then rethrows the exception.